The upload controller type is named UploadQueue2, which reads like a leftover second copy of UploadQueue. The two are easy to confuse, since they sit side by side in constructors. Give the uploader a name that says what it does, so readers can tell queue storage from the component that drives uploads.

Right now the DI component exposes the uploader through getUploadQueue(), which returns UploadQueue2. Many command handlers take both an UploadQueue (the storage for queue rows) and an UploadQueue2 (the thing that actually starts and controls uploads). The numeric suffix hides that difference. In handlers like ChangeDiskItemQueueStateCommandHandler and DeleteUploadItemCommandHandler, the parameter names already drift: queueController, uploadQueue, uploadController, diskUploader. That shows people have to guess. I'll rename the type to DiskUploader, matching the diskUploader name several Kotlin classes already use.

This is a pure type rename, so behaviour shouldn't change. I'm keeping the getUploadQueue() accessor name to avoid touching its callers in this pass, though it probably deserves its own rename later. Every import, field, constructor parameter and Provider<> in the Dagger factories must follow, including UploadQueueFactory. That factory's newQueue argument order still has to match the handler constructor. A successful build and the existing upload tests are the real check. No new test should be needed beyond confirming the graph still resolves.